Several of our GraphQL response adapters create local variables holding `Adapters.StringAdapter` that are never read. In the Staff adapter this happens in both the reading and writing paths, and the same pattern recurs in other adapters. These dead locals, and imports kept only for them, add noise and trigger unused-variable warnings. They should go, and serialization and parsing must stay exactly as they are.

In the Staff adapter, `toJson` and the `while (jsonReader.selectName(RESPONSE_NAMES) == 0)` loop in the reader both assign `Adapter argument = Adapters.StringAdapter` and then never use it. The real work is done by the `BiometricPrompt` wrapper around `MangaFragmentImpl_ResponseAdapter$Node.INSTANCE`, the `NullableAdapter` and the list adapter built after it. `Adapters.StringAdapter` is a static field read, so removing the assignment changes no behavior. Once both locals are gone, this file has no other reference to `Adapters`, so the import can go too. I could suppress the warning instead, but that leaves misleading code suggesting strings matter here.

The same dead assignment shows up in the Node, MangaFragment, Kitsu account, find, add, update and delete adapters. FindMangaById also has an unused `List list = ...RESPONSE_NAMES`. I will clear those the same way. In each file I check whether `Adapters` is still referenced before dropping the import. Node still calls `Adapters.StringAdapter.fromJson` for `role`, for example. A round-trip test should pin down that a Staff with null, empty and populated `nodes` serializes and parses exactly as before, including an absent `nodes` key still giving a null list.